The click listener for rows in a topic card still implements the project's own adapter item-click interface. It reads the adapter's items field directly and pulls its view-holder helper and duration formatter from the old packages. The other item-click listeners are moving to BaseRecyclerViewAdapterHelper's OnItemClickListener. This one should make the same move so adapters can register it directly, and it should keep switching the video and refreshing the card as before.

VideoItemClickListener handles a tap on a row in a topic card. It calls videoTopicAdapter.initPlayer with the tapped media entry and calls startVideoAfterPreloading. It then walks typeYH7Adapter's items, casts each one to ShortVideoItem and collects the checked ones to refresh duration and the like icon. It implements AdapterItemClickListener and reads the adapter's items field. Sibling listeners such as ItemClickListener, BaoInfoItemClickListener, AiTabClickListener and TabClickListener are switching to com.chad's OnItemClickListener, so this class has to follow, or it can't be passed where the library interface is expected.

I'll implement OnItemClickListener and read the rows through getData(), the library's public accessor, instead of the items field. The helper import becomes binding.ViewHolderHelper and the formatter becomes format.DurationFormatter. I still need to confirm those packages exist, and that the click method's name and signature match onItemClick(BaseQuickAdapter, View, int). The loop still casts every element to ShortVideoItem, so getData() must return the same list contents. A test should check that tapping index i starts the player on getMediaList().get(i) and that only the checked rows feed the duration and like refresh.